MyAlertsFragment calls the support library and JSON library through short, unclear method and type names: h(), i(), g(), d(), b(…).c(), a(…), and a type com.a.a.k. It also has a bare c() method that is meant to run when the screen resumes. The names do not match the public API the project builds against. That makes the fragment hard to read, likely keeps it from compiling, and probably means the resume logic never runs. The fragment should use the real support library and Gson APIs while keeping its behaviour the same.

Today the fragment holds a jsonSerializer field typed as com.a.a.k, and it turns an alert into a string with a(alert). It reads and writes its argument bundle through h(), and it reaches its host activity through i(). In isInBackStack it takes a manager of type android.support.v4.app.ag from i().g(). It counts entries with d() and reads each entry's name with b(index).c(). A method c(), which calls super.c(), hides the frame_border view when FisApplication.isPaused() is false. Judging by the code around them, each of these stands for a well-known call: arguments, activity, support fragment manager, back stack count, back stack entry name, Gson serialization, and the resume callback. The names themselves are unclear.

The real problem is that these identifiers are not the public names of the libraries. Against the standard support library and Gson they probably do not resolve, so the file will not build. The c() override is worse. Even if it compiled, the framework calls onResume, not c(), so the border-hiding step would never run. I will map each call to its public name: getArguments(), getActivity(), getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(index).getName(), Gson.toJson(), and onResume() calling super.onResume().

I am choosing a straight rename over wrapping the odd names in helpers on BaseFragment. Helpers would keep the unreadable names alive and spread them further. The sibling classes are moving to the same public names, so sticking with the standard API keeps them consistent. TransactionDetailsFragment also switches to Gson and getArguments(), and ClaimsFragmentActivity and ClaimSuccessFragment switch to FragmentManager and its back stack methods.

Behaviour must not drift. The loop in isInBackStack keeps its index handling and break conditions exactly as they are; only the calls that read the count and entry name change. loadAlerts still stores the raw JSON under "ACCOUNTS_JSON", and onCreateView still reads it back, getting null on first creation. The current code assumes the arguments bundle is non-null. That assumption stays, so whoever creates this fragment still has to supply a bundle, and I should confirm that the callers do. The negative one-unit right margin still goes through UiUtils2.toPixels, now with getActivity() as the context.

Other things need checking alongside. The place where jsonSerializer is assigned has to construct a com.google.gson.Gson, or the changed field type will not compile. Imports need to match the new types. AlertDetailsFragment reads "alert_info", and Gson's toJson output has to be something it can parse. BaseFragment and any other callers of the old single-letter names across the project need the same treatment, or the build will still fail elsewhere.

A test should pin down the following:
- After resume, frame_border is gone when the app is not paused and untouched when it is.
- The "ACCOUNTS_JSON" value survives a round trip through the arguments when the view is recreated.
- isInBackStack returns true for a tag that is on the stack and false otherwise.
- The "alert_info" string produced on item click deserializes back to an alert with the same mCommHistKey.